The worker that deletes a cellar record still calls the HTTP client and the event bus through unclear, single-letter names: `getRestInterface().deleteCellarRecord(...).a()` and `c30.b_2.c().g(...)`. Nobody can read this without tracing those names. It should use the same readable Retrofit and EventBus calls the rest of the codebase is moving to, with the same behaviour.

`DeleteCellarRecordWorker` gets the REST interface through `ApiClient.getInstance().getRestInterface()`, sends `deleteCellarRecord(serverId)`, and runs it synchronously with `.a()`. It then posts a `CellarCountChangedEvent(vintageId, 0L)` through `c30.b_2.c().g(...)`, posts `CellarRecordDeletedEvent` via `ConnectedWorker.postEvent`, and returns success. The existing comment says both events go out whenever the request returns without an IOException, whatever its HTTP status. Other files are making the same switch: `getService()`, `execute()`/`enqueue()`, `isSuccessful()`/`body()`, and `EventBus.getDefault()` `register`/`unregister`. So I'll use `ApiClient.getService().deleteCellarRecord(serverId).execute()` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

This is only a rename. I keep ignoring the response status and keep both posts in the same order, so the comment stays true. I won't add an `isSuccessful()` check here, because that would change behaviour. `getService()` replaces the rest interface here the same way it does in `OrderHistoryParent`, where `ApiClient.getRestInterface()` becomes `ApiClient.getService()`. A test should check that a request that completes, even with a non-2xx status, posts both events, with the count event carrying 0, and returns `Success`.